The remote config loader and repository classes use meaningless field and method names such as AUZ_4, aUx, Aux, aUM and auX. Because of this, the cache-age check and logging in the cached-config path are hard to read and review. The fields and methods should carry names that describe their roles, with behaviour left exactly as it is.

The cached fetcher takes the loader's repository through AUZ_4 and calls Aux() on it to get the stored CallbackData. It then reads the key builder from aUx and the carrier id from Aux, and logs through aUM. Nothing about these names says what they hold. The same fields are also used in the fetch handler, the cache clear and the clear task, and the listeners notifier uses AUK and aux(). So I am renaming at the declarations in RemoteConfigLoader and RemoteConfigRepository: repository, getConfig(), keyBuilder, carrierId, LOG, gson, executor, bus, LISTENERS, and Listener.onLoaded(). Every caller changes with them. Local aliases or comments would leave the confusing names in place, so I am not using them.

The logic has to stay exactly the same. A missing stored time reads as 0 and so counts as expired. The age uses abs(), and the comparison stays >= maxAge. The key prefixes do not change. This is a pure rename, so the existing behaviour tests are what should pin it down. A fresh entry must come back from cache. An entry whose age equals maxAge, or whose stamp lies in the future by at least maxAge, must yield null. A null stored config must also yield null.